In VideoWindow the currently shown inline video span is held in a field called "chapter". The parameter of showVideoAt that receives it is called "name". Neither name fits what the value is: a CachedImageSpan that supplies both the video's url and its placeholder image. Some comments also call the selected item a "chapter". This misleads anyone reading the playback, surface and drawing logic. Please rename the field and that parameter, and update the comments, so the code says "span" throughout. Behaviour must not change.

VideoWindow keeps one piece of state that drives almost everything it does: the CachedImageSpan whose video is currently shown. Today that state lives in a field named chapter. showVideoAt assigns it from a parameter called name. The field is read in many places. Both onSpanEvent overloads use it to ignore events for other urls. startPlayback and surfaceCreated cast it to ImageSpanSource and pass it to setSpanSource. prepareDataSource uses it as a guard. The stop path uses its image url for prepareForSpan and then clears it. The inner view's dispatchDraw uses it to draw the placeholder image while the video view still has a background.

The problem is purely one of naming. The value is a span, and the surrounding comments and method names already speak of spans: onSpanEvent, setSpanSource, prepareForSpan, "the span's image". Calling it chapter suggests a unit of reading content, and calling the parameter name suggests a string. Both make the guards and casts harder to follow. The fix is to rename the field to span, rename the parameter of showVideoAt to match, and reword the two comments that say "chapter" so they say "item".

I could rename only the field and leave the parameter as name. But then the assignment inside showVideoAt would read "this.span = name", which keeps the confusion at the one place the value enters the class. Using span for both names, and writing the assignment as this.span = span, is the usual idiom and makes the flow obvious. The cost is that the parameter shadows the field inside showVideoAt. Every other line in that method that touches the field must therefore use this.span. Here that is only the assignment, so the shadowing is harmless.

The inner view is the place that needs care. dispatchDraw refers to the field without this., relying on inner-class access to the outer instance. After the rename those bare references become span and still resolve to the outer field, as long as the inner class declares nothing named span of its own. That is worth a quick check when I make the edit. All the other uses already go through this., so they rename cleanly.

Nothing outside the class should be affected. The field is private and a parameter name is not part of the method's signature. Callers of showVideoAt keep compiling unchanged, although a search for any other use of the old names is still prudent. The ordering the comments describe is untouched. Listeners are still set before setSpanSource. The field is still cleared only after prepareForSpan has used its url. The null-url call in the setup code still returns early, because the field is null or its url differs.

Since behaviour is meant to be identical, a test should pin down what the field controls rather than anything new. Calling showVideoAt and then onSpanEvent with the matching url should update the seek bar. A different or null url should leave it alone. Stopping should invoke prepareForSpan with the span's url and then leave later events ignored. Beyond that, a successful compile plus the existing playback paths working as before is the real evidence that the rename is complete.